The permission callback in the contact screen names its parameters paramArrayOfString and paramArrayOfInt. These say nothing about what the arrays hold, so the grant check is hard to read. The parameters should carry names that say what they mean, with behaviour left exactly as it is.

Right now onRequestPermissionsResult takes a String array and an int array under opaque names. It checks for request code 100 and calls dialPhoneNumber with "+15555550100" when the first result equals PERMISSION_GRANTED. Otherwise it shows the "Sorry!!! Permission Denied" toast. The names hide which array is the permissions and which is the results. That makes the length guard and the index-0 check harder to follow. I'll rename them to permissions and grantResults, matching the framework's own naming, and update the one condition that reads the int array. I'm doing this as a plain rename rather than a restructure, because the logic itself is fine.

The empty-array guard stays as is. It covers the interrupted-request case noted in the comment. The request code 100 still has to match dialPhoneNumber. The same cleanup pass probably touches other files with unclear locals. A test, if one exists, should confirm that a granted result still dials, and that a denied result or an empty results array still shows the toast.